The composable wrapper classes, such as the chat screen lambda that re-invokes ZenraRixScreen, are typed against opaque short-named interfaces and return types: lb.e_2, lb.c_2 and lb.a_2 for functions, e0.o_2 for the composer, and Xa.y_2.a as the return value. That makes them hard to read, hard to check against the Kotlin side, and awkward for anything else that expects standard Kotlin function types. I want these classes expressed in terms of the standard Kotlin function interfaces, the Compose Composer and Unit. Behaviour must stay exactly the same.

Right now ChatScreenLambda implements lb.e_2 and overrides j(Object, Object). It casts p1 to e0.o_2 and reads p2 as an Integer only to unbox it, discarding the value. It computes e0.b_2.B(1) and forwards that, together with the captured fields, to ComposeHelpersKt.ZenraRixScreen, then returns Xa.y_2.a. The field types line up with the standard Kotlin arities. The header is one-argument (lb.c_2), footer, body and actions are zero-argument (lb.a_2), and sideContent and overlay are two-argument (lb.e_2). The class itself is a two-argument function of composer and changed flags. So I'll retype these as Function1, Function0 and Function2, rename j to invoke, use androidx.compose.runtime.Composer for the cast, and return kotlin.Unit.INSTANCE.

I'm doing this as a straight type and name substitution. I'm not touching the call logic, because the point is readability with unchanged behaviour. The quirks stay as they are. The fixed 1 passed through e0.b_2.B ignores both the stored changed value and p2, while this.flags is passed as the final argument. ChatHeaderLambda looks similar but passes this.flags | 1, so I won't try to unify these classes. e0.b_2 stays as is here. Its meaning is unclear to me, and renaming it would reach beyond this mapping.

The same substitution has to go through the sibling classes in the same way: ChatHeaderLambda, PaymentDispatchInvoker, ApkfySectionContent, SettingsScreenLambda and probably more. If one class still implements the old interface while ZenraRixScreen's signature expects the new types, the build breaks. ZenraRixScreen's parameter types in ComposeHelpersKt probably need checking, since I'm now passing Function-typed fields. A test should invoke the lambda with a Composer and any Integer. It should assert that ZenraRixScreen receives the captured arguments unchanged, gets B(1) as the changed flag and this.flags last, and that the call returns Unit.INSTANCE. A non-Integer p2 should still throw ClassCastException.